Plain string joining across the app goes through a helper, `PinInput.concat`, that lives in an unrelated PIN input class. The PIN screen's digit buttons use it, and so do the file API handler and the folder deleter when they build file paths. This makes simple appends hard to read and ties file-handling code to a PIN class. We want ordinary string concatenation everywhere, with every resulting string exactly the same as before.

In the `PinSetClickListener` number branch, each digit button id from `rl0` to `rl9` sets `owner.pin` to `PinInput.concat(owner.pin, "<digit>")`. The same helper builds `NEW_PATH + "/" + FILE_NAME` in `FileApiHandler` and joins a path with `File.separator` in `FolderContentsDeleter`. Its name and where it lives are unclear. Every call site reads as plain joining. I plan to use Kotlin's `+` here and Java's `+` in the other two files. That is clearer than moving the helper to a better home or wrapping it in a new utility, and it removes the dependency completely.

The risk is that `concat` may do more than join. Before replacing it I need to read its body and check whether it handles null arguments, trims, or limits length. If `owner.pin` can be null, Kotlin's `+` on a nullable String produces "null0", and that would corrupt the PIN. So I also need to confirm the declared type of `pin`. Any PIN length cap has to come from somewhere else, because a plain append will not enforce one. Once every call site is converted, I will search the project for remaining uses and delete `concat` only if none are left. A test should press digit buttons in order and assert that `owner.pin` equals the exact sequence. Another should check that the file paths come out as directory, separator, then name.